LibraryRepository has two copies of the same logic for pulling a picked file into a temporary file: one for PDF import and one for restoring a backup. Each creates the temp directory, copies the stream, and deletes the partial file if the copy fails. They differ only in directory, name prefix/suffix and error message. This should be consolidated so both paths behave identically and any future fix applies to both. Behaviour and user-facing messages stay the same.

The import path in LibraryRepository builds a "temp" directory under filesDir, creates an "import-*.pdf" temp file, and copies the content-resolver stream into it. If openInputStream returns null it errors with "无法读取所选文件", and on any exception it deletes the temp file and rethrows. copyBackupToTemp does the same under cacheDir/"restore" with a "restore-*.solredor" file and the message "无法读取备份文件". One small difference is that import copies with input::copyTo and the backup path uses a lambda, which is the same thing. Keeping two hand-written copies means they can drift, for example if one gets a cleanup fix and the other doesn't.

I'll add one private helper, copyToTemp, that takes the uri, directory, prefix, suffix and the unreadable-file message. It calls mkdirs on the directory, creates the temp file, copies the stream, and deletes the file on failure before rethrowing. Making the message a parameter keeps both Chinese strings exactly as they are. copyBackupToTemp stays as a thin wrapper so its callers don't change. The import site calls the helper directly and keeps the publicationDao lookup before it, so an unknown target still aborts before any file is created. Tests should check that a null stream raises the right message for each path and leaves no temp file behind, and that a successful copy produces a file with the expected prefix and suffix in the right directory.